The TV archive screen crashes in two situations. A category whose name ends right after the "!@#%" marker makes it fail. Opening a channel with a long catch-up history also fails, because its whole EPG list is packed into the launch intent and can be too large to pass. Both cases should open normally, and an empty name should show as empty.

The archive screen strips category names at the "!@#%" marker with a plain split and then takes name[1]. Java's split drops trailing empty strings, so a name ending in the marker gives a one-element array and the index throws. Passing a negative limit keeps the trailing empty part, so name[1] exists and is just empty. That is the behaviour I want. A name with several markers still takes only the segment after the first one.

The channel click serialises the channel's entire EPG list to JSON with Gson and puts it in the intent as "epg_models". For a long catch-up history that string can be too large for an extra. Shrinking the JSON would not fix it. Instead I pass only the LiveTVModel as a Parcelable under "channel", and TvProgramActivity loads the events from the store itself through GetRealmModels.getEpgEvents. LiveTVModel must actually implement Parcelable for the cast to work, so that needs checking. Gson then has no use here.

On the program side, fullArchiveModels should start as an empty list so the day handlers don't hit null before grouping finishes. Tests should cover a category name that ends in the marker, and a channel click that carries "channel" and no "epg_models".